The SmartyTest wake-waiters test still checks GameSettings and LeaderboardManager through their Sync notify and notifyAll helpers. Those classes no longer need synchronization coverage, so the test should stop checking them and keep checking the remaining objects as before.

Right now the wake-waiters test runs assertWakeWaiters on a series of objects, pairing each with its Sync helper's notify and notifyAll. Among them it builds a new GameSettings(2) and checks it through GameSettingsSync. It also fetches smarty.getLeaderboardManager() and checks it through LeaderboardManagerSync. These two checks are probably stale relative to how those classes are now synchronized. The likely reason is that the helpers or the waiting behavior for them have been dropped or reworked elsewhere. I still need to look at whether GameSettingsSync and LeaderboardManagerSync exist and what other code uses them.

The simplest fix is to delete those two pairs of assertions and leave the rest of the sequence alone. That keeps the error, GameManager, MatchHistoryManager and ResourcesProvider checks in their current order. I prefer this to rewriting the checks against some other wait mechanism, because the remaining entries already cover the notify and notifyAll path. After the edit, any imports of GameSettings, LeaderboardManager or their Sync classes may become unused in this file and should be checked.